The shared binding helpers are confusing. One helper hides a view when its flag is true and another when its flag is false. Several helpers load images the same way under different names. I want one consistent set of helpers, used the same way by every binding class, so that call sites read the same and cannot be misread. Screen behaviour must not change.

Here the badge in the live-room item goes through setVisible(badgeView, badgeVisible), while other bindings use setGone with the opposite meaning. The thumbnail goes through setImageUrlWithSize with a pixel size read from room_list_following_image_size, and a null speaker URL is passed through unchanged. I am moving every caller to one "gone when" helper and one sized image helper. Call sites that used setVisible pass the negated flag, so badgeVisible becomes !badgeVisible. Before I fold the two visibility helpers together I need to confirm that setVisible hid views with GONE and not INVISIBLE, otherwise layouts would shift.

The same rename reaches the other bindings. In the slot binding, setSymbolUrl, setPadding and several setVisible calls move over, including the muted name text. The card and profile bindings switch their setGone and setImageUrl calls. The following list's item-padding call becomes a spacing decoration. Each negation has to be right.

Tests should pin down three things. The badge is visible when badgeVisible is true and gone when it is false. The thumbnail is still requested at the dimension size. A null URL still passes through without a crash.